In the ad listing, when two listings share the same title, tapping either one shows the first listing's image, area, contact number and other details. Each listing in the filtered click lists should carry its own details, so users see the listing they actually tapped even when titles repeat.

Right now the loop in AdListingFragment looks up each row of the local ImageTitleNameArrayListForClick1 in the full ImageTitleNameArrayListForClick with indexOf. indexOf always returns the first row holding that title. So every duplicate title gets its image URL, area, contact number and the other fields from that one row. The same pattern exists in RoomListFragment, and I am fixing it there in the same way.

My fix is to keep a running start position and search only the part of the full list that comes after the previous match. This needs no new data structure and keeps each "1" list aligned by index. It depends on the snapshot listing its titles in the same order as the full list, which is probably true here but worth confirming. There is a risk: if a title is not found after the start position, the index becomes from−1, and with from above zero that points to a real but wrong row rather than failing. I should check whether that case can happen. A test should use two listings with the same title and check that each filtered row maps to its own index.